The prerequisite checker in the driver app no longer compiles against the analytics and Play Services helpers now that those helpers expose a Kotlin-style API. The location-enabled check is a top-level function rather than a member of a utility object. The system service provider hands out the location manager through a getter call, and the Google API status object exposes its context, success flag, resolvability and error code as properties. The checker should be updated to this API so the app builds again, with the location and Play Services checks behaving exactly as before.

Today `PrerequisiteChecker` reads `systemServices.locationManager` as a property and calls `LocationUtils.isLocationEnabled(...)` through the object. In the Play Services check it calls `refreshErrorCode(it.getContext())`, `isSuccess()`, `isUserResolvable()` and `getErrorCode()`. The helper types these refer to have probably been reshaped: location checking is now a top-level `isLocationEnabled`, `SystemServiceProvider` exposes `getLocationManager()` as a function, and the context wrapper and status expose `context`, `isSuccess`, `isUserResolvable` and `errorCode` as properties. So the old call sites no longer resolve.

I am only updating call sites, not logic. The import changes from `LocationUtils` to the top-level `isLocationEnabled`. The null guard on the location manager stays, so a missing manager still counts as disabled. The order also stays: `refreshErrorCode` runs before any read of `isSuccess`, `isUserResolvable` or `errorCode`, as the comment requires. The mapping is unchanged. A user-resolvable failure maps to `GOOGLE_SERVICES` with the error code, any other failure maps to `GOOGLE_SERVICES_NOT_RECOVERABLE`, and both are wrapped in `DeviceRequirementException`. I am not adding wrappers or compatibility shims, because the API shift is deliberate and matching it directly keeps things simple.

Other callers of `LocationUtils`, `locationManager` or the old getters probably need the same update. Test mocks that stub `getErrorCode()` or `isSuccess()` need a check too, since stubbing by property should still hit the same accessors. Tests should pin down three things: a null location manager yields disabled, resolvable versus non-resolvable failures give the right requirement type and error code, and the error code is refreshed before it is read.